The settings suite claims to cover J38 and J42–J48 from the diary's settings icon, but several of those journeys have no test. Nothing checks buying Premium, editing the profile, showing weight in pounds, or setting the water norm and diet type. Logging out from the profile (J9 b) is not checked either. A regression in any of these flows would go unnoticed. Each journey should be driven through the real screens against the server replacement. Each should then confirm that what the user chose is what the server holds and what the screen shows.

The suite's header says it covers J38 and J42–J48, but only some of those have a test: today's weight from the profile (J43), reminder prefs (J45) and the FAQ and legal links (J48). The gaps are J38, J42, J44 and J47, and logging out from the profile (part b of J9) belongs here too because it starts from the same settings icon. I'll write each as a test in the existing style. The test opens the screen with `settings()`, drives it through `Device`, then reads back through `server(path)` or `AppHost.serverGet`, so the assertion is about the server's state and not just the UI's. I'll update the header comment to list J9 (b).

For J38 I open "Kali Premium", wait for the "12 месяцев" plan and press "Оформить подписку". The payment page is an external browser intent, so I wait until Robolectric's shadow application has a started activity and then take it. I check that it is ACTION_VIEW and that its data string points at the replacement server's pay path. While payment is pending, the button should be gone. Going back lands on "Kali Premium", and `subscription/status` must still report `is_subscriber` false. That pins the important edge: leaving the payment never counts as paying.

For J42 I change the age to 40 and the activity level to "Высокая активность", then save and wait for "Сохранено". The profile returned by `user/profile` must hold age 40 and `activity_level` "active". I don't hardcode the kcal norm. Instead I post that same profile to `user/plan` through `AppHost.serverCall` and expect the screen's "Норма на день" section to show the server's `daily_kcal`. That way the test checks that the app shows the server's plan and doesn't break when the formula changes. I also check that the age line reads "40 лет". The activity and save controls are far down the form, so I have to scroll to them. The 320dp window limit noted on the class keeps the text fields' dialogs settling.

For J9 (b) I scroll the profile to "Выйти из аккаунта", tap it, and wait for onboarding's "С возвращением!". The screen alone isn't proof the session ended, so I reach the token manager from the Hilt graph through `EntryPointAccessors.fromApplication` with `TokenManagerEntryPoint` and assert `isLoggedIn` is false. That entry point lives in the navigation package, so I need to import it. Onboarding may create its own guest session. I'll note that in a comment, and the assertion is only about the logged-in state, not about whether any token exists.

For J44 I pick "фунты" on the units screen and wait for its conversion example, "70 кг = 154 фунтов". Then I enter 176.4 as the weight on the profile and expect "176 фунтов" shown. The server's `weight_unit` must be "lbs", and the latest weight entry must be stored in kilograms as about 80.0. That checks the conversion runs in both directions. I use a 0.1 tolerance because pounds round.

For J47 I set the water norm to 2500 and wait for "2500 мл" in the list. Then I choose "Кето" under "Тип питания" and wait for "Тип диеты обновлён". The server's settings must hold `water_norm_ml` 2500 and `diet_type` "keto", and the list must show "Кето". No production code changes. The tests only read state through the helpers the suite already has, plus the one Hilt entry point.